The armor classes carry redundant casts: a SoundEvent cast on the registry lookup and an (int) cast on the literal 1. Clean these up across the armor sets so the code reads plainly and stays consistent, with no change in behaviour.

In the flintite armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a SoundEvent cast. The registry is typed, so the lookup probably already returns SoundEvent and the cast does nothing. Likewise, func_200898_c builds new ItemStack(FlintiteIngotItem.block, (int) (1)), and 1 is already an int. I drop both casts and leave the calls themselves alone. The empty ResourceLocation lookup stays exactly as it is, so whatever the registry returns for that key is still what plays. Repair still reads FlintiteIngotItem.block at call time.

The same cleanup goes into the sibling armor files: tin, sapnapphire, daisium, copper, gardensive, liamite and lead. The liamite and lead files also drop their (Item) casts on the ArmorItem suppliers. Nothing here changes behaviour. A compile check is the real test, plus perhaps one check that the repair ingredient still matches a single ingot.